The MSP email-settings action builds its query criteria and joins with bare integer codes. It passes 0 as the comparison operator and 1 as the join type, so someone reading it has to know what each number means in the query API. The MSP code around it has the same habit, with 2 for joins and 8 for IN lists. I want these calls to say what they do by name, with no change in behaviour. The code should be readable and reviewable without memorising the library's internal numbering, and it should not break quietly if those numbers are ever misread.

Right now the email-definition action in this file calls the Criteria constructor with a trailing literal 0. It does this for the support-email conflict check against AccountDefinition, for the three account-mapping deletes (OutgoingMailAccountMapping, OutgoingEWSAccountMapping, GraphMailServerAccountMapping), for the ACCOUNTID filters in getOutgoingQuery and getOutgoingEWSQuery, and for the ISENABLED checks on the outgoing mail, EWS and Graph server rows and the AUTHTYPEID checks on the outgoing mail and EWS server rows. The two Join constructions in the outgoing queries pass a literal 1. These numbers are the library's operator and join-type codes, but nothing at the call site says so.

The problem is readability and the risk of mistakes, not wrong results. A 0 next to a value reads like a default or a flag. A 1 on a Join does not tell a reviewer whether it is inner or outer. The related MSP utilities carry the same problem: 2 for joins, 8 for membership lists. That is the kind of thing someone miscopies when adding a new filter.

The library already offers named constants, so I'll use them and invent nothing of my own. QueryConstants.EQUAL stands for the 0 operator, Join.LEFT_JOIN for join type 1, and, in the sibling utilities, Join.INNER_JOIN for 2 and QueryConstants.IN for 8. I could add private constants in this class or a shared helper. That would only add a second naming layer on top of one the API already defines, and it would not help the other MSP files. Importing QueryConstants here and referring to Join's own static fields keeps each call self-describing, with no new indirection.

The key requirement is that behaviour stays identical, so each replacement has to map to exactly the integer it replaces. I need to confirm that EQUAL really is 0 and LEFT_JOIN really is 1 in the library version we build against. This matters most for the joins. If LEFT_JOIN were not 1, getOutgoingQuery would silently change from keeping unmatched OutgoingMailAliases rows to dropping them, or the other way round. The four-argument Criteria form with a trailing false, used in the support-email lookup, keeps its case-sensitivity argument untouched; only the operator changes. The criteria where accountId has been nulled out still go through with a null value under EQUAL, exactly as they do with 0 today, so that path is unchanged too.

Beyond this file, the same substitution goes into the MSP project utility, the archive query utility and the desk utility, each with the QueryConstants import where it is missing. The desk utility's imports need a check to make sure QueryConstants resolves there. Other MSP classes probably use these literals as well and deserve a sweep while I'm at it, but every swap must be a strict one-to-one value match.

For tests, the useful thing to pin down is that the generated SQL is unchanged. For getOutgoingQuery and getOutgoingEWSQuery, a test should assert that the join stays a left join and that the criteria are still an equality on ACCOUNTID. For the server lookups in the data-object path, it should check that a row with ISENABLED true and a matching AUTHTYPEID is still picked. A simple guard asserting the constant values (EQUAL as 0, LEFT_JOIN as 1, INNER_JOIN as 2, IN as 8) would also catch a library upgrade that renumbers them.